The team-absence search screen keeps working after it is closed. Its network request for team absences can still deliver results to a view that no longer exists. A pending pull-to-refresh reload can also fire late, and repeated reloads pile up overlapping requests. When a request fails with no error message, the error log call can itself break. The screen should stop all background work when its view goes away, and failures should log safely.

Right now `loadViewteamabsence` assigns a new Rx subscription to `disposable` every time it runs and never disposes the old one. Nothing disposes it when the fragment's view is torn down either, so the subscribe callback can still call `setAdapter()` against a dead view. The swipe-refresh setup creates a local `Handler()` inside the `UpdateUI` runnable and posts `mRunnable` to it. That handler is only held locally, so nothing can cancel its pending callbacks later. The error callback passes `error.message` straight to `Log.e`, and `message` is nullable in Kotlin.

I'll override `onDestroyView` to dispose the subscription. I'll also dispose any existing subscription at the top of `loadViewteamabsence`, so a refresh replaces the in-flight request instead of running alongside it. Both checks need `::disposable.isInitialized`, because `disposable` is lateinit and may never have been assigned. To cancel the refresh, I'll keep a nullable reference to the handler in a field and call `removeCallbacksAndMessages(null)` on teardown. That's less invasive than restructuring the local `mRunnable` logic. For the log, I'll fall back to `error.toString()`. A test should check two things: destroying the view before the response arrives leaves the adapter untouched, and a pending refresh callback never runs after destroy.